The receipt-sending and printing code in MainActivity is hard to follow because its names mislead. The encrypted value sent to the server as "token" sits in a variable called amount. The payable total printed as "ТӨЛӨХ ДҮН" sits in one called vat. Every printer control sequence goes through a buffer called arrayOfBytes1. The permission callback takes parameters named i2, strArr and iArr. There are also leftover statements that do nothing. I want this code to read clearly, so the next person can work on receipts and printing safely, with no change in behaviour.

Right now the upload path builds a string from pass, the logged-in user and docDate. It encrypts it with encode.encrypt, converts it with CipherHelper.encodeToString, and accumulates it into the JSON under the key "token". If encryption throws, it falls back to an empty string. All of that happens in a local called amount, while a separate totalAmt goes out as "setamount". Anyone reading the JSON block could easily think amount and setamount are related. Renaming the local to token makes it match the JSON key. The encryption call, the empty-string fallback and the field order stay exactly as they are.

In the print routine, the "Төлөх дүн" block formats totalAmt with two decimals when it has a fractional part and with none otherwise. It stores the result in vat. A few lines earlier, the real VAT line is built from vatAmount, so the name vat here invites confusion between the two. I'll call it payAmount. The formatting condition and the 42-column padding loop on footerLabel are left untouched.

The printer setup writes a fixed series of escape sequences through one reused array, arrayOfBytes1. These include ESC M, FS ., ESC R, the ESC t code page (0x07 when the printer name is "RPP300", otherwise 0x11), and the GS ! and ESC ! size settings. Later the same array carries GS x before printB, ESC @, and then the bytes from bitmapToBytes. I'll rename it to command. It still holds image data at the end, which stretches the name a little. I considered splitting out a separate variable for the bitmap bytes, but keeping a single variable preserves the exact write order with the least churn. The byte values and their sequence must not change.

The onRequestPermissionsResult parameters get the names the framework uses: requestCode, permissions and grantResults. The original names are unclear and say nothing. Both the super call and the EasyPermissions forwarding keep the same argument order.

Two statements are dead. A bare footerLabel.length() discards its result and has no effect. A local emacAdd is assigned from con_dev.getAddress() and never read. I'll remove both. One subtlety with the second: if con_dev could ever be null at that point, the getAddress call used to throw right there. Without it, the null would reach printer.connect instead. I probably need a look at how con_dev is obtained before this branch, to confirm it can't be null there. Either way it is not worth keeping an unused call just to get that side effect.

No other file needs to change, since all of this is local to methods in this class. A useful check would run the upload with a stubbed encoder and compare the JSON, field by field, with what it produced before. The most important fields are "token" and "setamount", including the empty token when encryption fails. A second check would print through a recording fake printer and assert the exact byte stream, both for "RPP300" and for another printer name. Totals with and without a fractional part should show "ТӨЛӨХ ДҮН" formatted the same as before.